The virtual-device constructor of DeviceCompat hardcodes a signal strength of -20. Virtual devices should report one signal strength value that is defined in one place and shared with the rest of the virtual device code, so that the reported values cannot drift apart.

The internal constructor of DeviceCompat that takes a Context and a DeviceType builds the driver through getDriver and then sets rssi to the literal -20. It is the virtual-device path, so that number is the signal strength shown for a simulated device. Other virtual device code, probably VirtualDeviceTypeA and VirtualDeviceTypeB, may define or report its own RSSI. If it does, nothing ties it to this literal, and changing one side quietly breaks agreement with the other.

I'm putting a VIRTUAL_RSSI constant in a shared VirtualDeviceCommon holder in the internal device package and assigning rssi from it here. I prefer this to a constant inside DeviceCompat, because the virtual device classes should not depend on the public compat class. VirtualDeviceCommon has to be created alongside this change. I still need to look for other places in the virtual device code that hardcode an RSSI and switch them over too. The value stays -20, so behaviour does not change. A test should check that a virtual DeviceCompat reports rssi equal to VirtualDeviceCommon.VIRTUAL_RSSI.